The password-recovery screen no longer fits the shared libraries the login module now builds against. The phone-code response bean has moved into the shared bean module, the title-bar builder and crypto helper have renamed their methods, and the screen's three network calls (phone check, send code, reset password) use helper calls whose names are unclear and say nothing about method or endpoint. The screen should compile again and use the project's standard HTTP client like the other login screens. Its behaviour must stay the same: the same endpoints, HTTP methods, parameters, loading handling and feedback link.

Right now PWDFindActivity2 makes three requests through a chain of calls with unclear names: a_2.k() or a_2.d(), then i(url), c(params), e(), and e(callback) with a d_2 callback. Nothing in that chain says whether a request is a GET or a POST, so working on this screen means holding a private mapping in my head. The screen also imports SendPhoneCodeBean from the login module's own bean package. It calls setRightTitle, setRightTitleColor and setRightTitleClickListener on the title-bar builder, and it calls makeKey on CryptoHelper. The sibling screens are moving to the shared bean package, to the setRightText/setRightTextColor/setRightTitleListener names, and to OkHttpUtils with StringCallback, so this file will not compile unless it follows them.

For the HTTP mapping I am going by the sibling screens. There, a_2.d() turns into a GetBuilder via OkHttpUtils.get() and a_2.k() turns into a PostFormBuilder via OkHttpUtils.post(). So resetPwd and sendFindPwdCode become POSTs, and checkMobile.aspx stays a GET. The rest of the chain maps in order: i(url) becomes url, the params call becomes params, the first e() becomes build, and the final e(callback) becomes execute with a StringCallback. The callback bodies keep their onError(Call, Exception, int) signature, so okhttp3.Call stays imported and the bodies stay as they are. Here the params call is c, while another screen uses b after a cast. I still read c as the same params step, because the argument is the same map in both places, but it is worth one check.

I could have kept the cast-to-builder style that PWDFindActivity3 uses, with a local PostFormBuilder variable. The chained form is shorter, and it needs no builder imports in this file, so I am keeping the chain. I am also passing the maps straight through, with no ParamEncoder step. This screen never encoded its params before, and adding encoding would change what the server receives.

Some details have to come through unchanged. The params are in a LinkedHashMap, so their order stays as inserted. The key for sendFindPwdCode must still be computed only after phone has been set, as the comment says. It just comes from encrypt now instead of makeKey. I am assuming the rename does not change the output, but that needs a look at CryptoHelper before I depend on it. The phone is still saved through UserPrefs before the checkMobile request, so it persists even when that request fails. The resetPwd onError path still only hides the loading view and shows no message, and I am not changing that here. The title-bar listener is still a lambda cast to TitleBarHelper.RightTitleClickListener, so setRightTitleListener probably takes that same interface, but I should confirm it.

Moving SendPhoneCodeBean to com.norvavel.libs_bean.my only works if the shared class has the same fields, so that Gson parses the send-code response into it the same way. I need to compare the two classes and see whether the old one can go once nothing else imports it. Other screens in the module probably still use the old helpers too, and they should be moved in the same pass so the old imports can be dropped everywhere.

A test should fix the behaviour in place. resetPwd and sendFindPwdCode must go out as POST form requests and checkMobile as a GET. The reset request must carry utel, upass and key, and the send-code request must carry mobile, token and key, with key built from the same phone. A sample send-code response should parse into the relocated bean. Tapping the right title should still open WebViewPublicActivity with the feedback title.